When someone uses the app on a device before logging in and then logs in, their local movements can end up sharing a pk_movement with movements from the server. A pulled movement whose pk is already held by a local one pushes that local row onto a pk another row still uses. Later, a new movement saved under the pk the server assigns can collide with a local row that already has it. Categories and projects have the same kind of clash. Every row should keep a unique pk, and server rows should keep their server pk.

When a movement comes from the server and a local row with fk_user of 0 already holds its pk_movement, the current code moves the local row aside with updateColumnInteger and then inserts the server values. The new pk it gives the local row is getMax("movements", "pk_movement"). That probably returns the current largest pk, not a free one. If the local row being moved is not itself the one with the largest pk, it lands on a pk that another local row still holds. The table then has two rows with one pk, even though the point of moving the row was to avoid exactly that. The category path with fk_subscription of 0 and the project path do the same with getMax on their own tables, so they share the flaw. The fix in all three places is to use one past the maximum.

The second problem is in the path that gives a newly saved movement the pk the server returns. That code runs inside cursor.moveToFirst(), so the cursor has at least one row, and then it checks count == 0. That check can never be true there, so the branch that reads MAX(pk_movement) and moves the existing row aside never runs. A local movement that already holds the server's pk is simply left alone, and the new movement then shares its pk. The check has to be count > 0: if a row already holds the pk, move it aside first.

I could instead make every local movement use pks far from the server's, or renumber every local row on login. But the code already plans to move just the one clashing row aside, and the other call sites are built around that. Repairing the move target and the dead condition keeps the behaviour small and consistent across movements, categories and projects.

The case that breaks things is a device whose local pks run up to the server pk and one past it. So the test registers a user and logs in. It sets up a subscription through Insert.jsonInsertSubscription and saves a "rent" movement, then waits until server_date is no longer " " and reads rent's pk. Next it clears the prefs, deletes the database and rebuilds it with verifyColumns and insertDefault. It then saves local movements for i from 0 up to and including rent's pk, all with fk_user 0. After logging in again, rent must have its server pk and no pk_movement may be shared. That sharing is measured as COUNT(*) minus COUNT(DISTINCT pk_movement), which must be "0". Then a "taxi" movement must get rent + 1 from the server, with the count still "0".

For this to work, the test class needs the test server fixture, so it extends Fixtures.WithServer. It also uses prefs, await and waitFor. I'm only adding a test for movements here. The category and project fixes follow the same pattern, but they probably deserve their own coverage later.